Several controller methods store a value in a local variable only to return it or wrap it on the next line. This adds noise and trips static-analysis warnings. The methods should hand their results back directly, with every endpoint's responses and error handling unchanged.

In `UiController`, `getModuleByCode` assigns the module to `m` and then returns `Msg.ok(m)`. `getDataFromE10Db` declares `result` as null before the try block, fills it from `e10DbService.query(sql)`, and wraps it right away. `result` is never read outside the try, so passing the query straight into `Msg.ok` behaves the same. If the query throws, `msg` is still set by `Msg.error(e.getMessage())` in the catch, as it is today. I'm inlining rather than renaming or moving the variables because they carry no meaning beyond the call that produces them. `AssistantController` has the same pattern, plus an unused `String result = ""`, so I'm cleaning it there too and leaving its other behaviour as it is.

Once the locals are gone, the `List`, `Map` and `Module` imports in this file may no longer be used elsewhere. That still needs a look so no unused imports are left behind. A test should check that both endpoints return the same `Msg` payloads as before. It should also check that a failing query still produces an error `Msg` carrying the exception message.